In the AMap offline map list, a province's cities need to appear in a list of their own. Each city row there should look and behave exactly like the loose city rows already in the main offline list: same name, size, download status and progress, and the same download tap. Today the city-row binding is locked inside the main offline adapter, so a second list can only copy it and risk drifting apart. Users would then see different states, or different tap behaviour, for the same city.

Right now GaoDeOfflineAdapter binds an OfflineMapCity row in a private instance method, bindCity. It is called from onBindViewHolder and from a second spot later in the class that re-binds a row by position. The method reads the adapter's mListener field for the download tap and calls updateStatus, which is also a private instance method. It switches between the download icon and the status text based on the AMap state code and completeCode. City and province rows share one layout and view type, so bindCity also hides the province-only views and sets the click listener again on every bind. Another adapter listing one province's cities cannot reach any of this.

I want the second adapter to reuse this binding, not copy it. So I'll make bindCity static and package-visible, and have it take the OnOfflineItemClickListener as a parameter. updateStatus becomes static as well, since bindCity calls it. I rejected two other options. Subclassing GaoDeOfflineAdapter would drag in its mixed province/city data list. Building a throwaway instance of it just to bind a row is clumsy. A static helper fits because the binding only needs the holder, the city and the listener. I still need to confirm that bindCity and updateStatus use no other instance state, such as mDataList or a context field; the compiler will catch any that do. Both existing call sites then pass mListener explicitly, so the main list behaves as before. I'll also update the doc comment to say the nested city adapter binds through here. The new adapter uses GaoDeOfflineViewHolder and the same row layout, so that holder must be reachable from the package.

A test should bind a city through the per-province list and check the name, size and status match a top-level city row in the same state. It should also check that tapping download calls onDownloadClick with that exact city.